The TouTiao advertising integration fails in two ordinary situations. When the app's label is a literal string rather than a string resource, advertising init crashes instead of reporting the app name. When a payment's content id is not a number, such as "gems_60", the finished purchase is never reported. Init should report the app's actual label, and every finished payment should be reported whatever its content id looks like. Both fixes need tests.

In advertiseInit the app name comes from packageInfo.applicationInfo.labelRes passed to context.getResources().getString. When the manifest gives a literal label, labelRes is 0 and getString(0) throws Resources.NotFoundException. The surrounding try only catches PackageManager.NameNotFoundException, so init fails. I could also catch NotFoundException and fall back to an empty name. But that drops a label the app really has. PackageManager.getApplicationLabel already handles both the resource and the nonLocalizedLabel cases, so I'll call it on the same applicationInfo and convert the result to a string. The existing NameNotFoundException handling stays as it is.

In paymentFinish, Integer.valueOf(info.contentId) is stored in charge and never read. For a non-numeric id it throws NumberFormatException before the purchase is logged. Since nothing uses the value, I'll delete the parse rather than wrap it in a try.

For tests, I'll set labelRes to 0 and nonLocalizedLabel to "Tower" on the shadowed package info. I'll grant READ_PHONE_STATE, since init probably needs it, and assert the first event is init with "Tower", 0 and "default". For payments, a successful info with contentId "gems_60" and amount 600 should produce a purchase event. Its amount argument of 6 is what the existing computation already yields.